The data and entity classes across the project check non-null constructor arguments and compare fields in equals through several different Preconditions helpers. These live in different packages (checks, app.lang, lg), and the method names differ too: checkNotNullParameter, checkNotNull and checkParameterNotNull. Vessel is one of them, and the gallevik, units, screens, dependency and pipe classes follow the same pattern. They should all use one shared null-check and equality utility, so the classes agree and need no scattered helper packages. Behaviour should stay the same: the same arguments are rejected, and equals and hashCode give the same answers.

Vessel's constructor checks four strings with Preconditions.checkNotNullParameter: hyselectId, nameTranslationKey, articleNo and installationCode. The comment next to the checks explains why. hashCode dereferences those four directly, and picture is left unchecked and may be null. Equals compares those strings and picture through Preconditions.areEqual, compares the primitives with != or Double.compare, and short-circuits field by field. The helper comes from a package named checks, which is unclear. Other classes pull a same-named class from app.lang or lg, and some call it checkNotNull or checkParameterNotNull. That makes three sources for one job.

I am moving every one of these call sites to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the same argument shapes. I considered bringing all the local Preconditions classes into line with each other and keeping them. That still leaves several copies of the same two methods. Intrinsics is one existing shared place, so every class then imports the same thing. In Vessel this is an import change plus renaming the receiver on the four checks and the five areEqual calls. The parameter-name strings and the order of the checks stay the same.

The behaviour to protect: areEqual must be null-tolerant, because picture is compared with it and may be null on both sides. I expect Intrinsics.areEqual to return true when both are null and otherwise to delegate to equals. The old helpers' exact semantics, and the exception type and message they threw, still need a look, because callers or tests that catch a specific exception could notice the swap. PipeEntity's checkParameterNotNull moves to checkNotNullParameter. Gallevik uses checkNotNull, and I keep that name, which needs confirming against Intrinsics. I also need to confirm the Kotlin stdlib is on each module's classpath, and whether the old Preconditions classes have remaining users or can go.

Tests should pin down the following. Constructing Vessel with a null for each of the four required strings throws, and the message names the right parameter. A null picture is accepted. Two Vessels that match except that picture is null on both are equal and share a hashCode. Vessels that differ only in articleNo or installationCode are not equal. Similar null-parameter and equality tests for the other touched classes would confirm that nothing changed.